The register screen's click handler and its network callbacks are hard to read. The privacy-agreement toast passes a bare 0 for its duration, which hides the intent. The referral number read from the referee field is held in a variable named as if it were a password. Several error callbacks call their throwable `arg0`. This is a readability and maintenance cleanup only. Registration must behave exactly as it does now: same messages, same validation, same request parameters. What changes is that the code says what it means.

In `onClick`, when the privacy checkbox is unchecked, the code calls `Toast.makeText` with a literal 0 as the duration. Next it reads the phone, password, code and referee fields. The referee text goes into a local called `refereepwd`. That name is misleading: the value is a referrer's number. It is compared against `phone`, and when non-empty and different it is sent as the `recommender` parameter. Meanwhile the `onError` overrides on the register request and on the two later requests all take a parameter named `arg0`. Two of them log it through `LogUtils.getInstace().showEorrLog`.

I will replace the 0 with `Toast.LENGTH_SHORT`, since that constant is what 0 means for a toast duration, so runtime behaviour is identical. I will rename `refereepwd` to `referee` in all four places it is used. I will rename each `arg0` to `e`. I am leaving the odd spellings `getInstace` and `showEorrLog` alone because they belong to `LogUtils`. Renaming them would mean touching another file, and this cleanup stays in one file.

I could route the privacy toast through `CommonUtils.showToast` like the other messages here. I am not doing that, because I can't confirm what duration or styling that helper applies, and the goal is zero behaviour change.

Edge cases are limited to making sure every use of the renamed locals is caught. That covers the empty check, the equality check against `phone`, and the `param.put("recommender", ...)` call. A missed one would not compile, which makes the rename self-checking. The log strings, including the "失败 loginMode" prefix, stay the same.

A test, if any, should show that:
- an unchecked agreement still blocks submission with the same message;
- a referee equal to the phone still shows "推荐号不能与账号号相同" and returns;
- a valid referee still reaches the request as `recommender`.